The account code that talks to the Phoenix auth library uses short, opaque names throughout: the account type, the account manager, the refresh callback, and their members all have one- or two-letter names whose meaning is unclear. Readers have to guess what `c()`, `o()` or `p(...)` return or do, and it is easy to mix up the user id, the expiry time and the token. The account manager and every settings screen that shows the signed-in account should use descriptive names, with no change in behaviour for login, account switching, cookie refresh or logout.

Today `PhoenixAccountManager` stores a `c2_2`, which it gets from `B0_2.getInstance` with the application context. It exposes the signed-in account as `a2_2?`. To look up an account by user name it calls `phoenixAccounts.c(it)`, then keeps the result only if `isActive` is true. `allAccounts` falls back to an empty set when `a()` returns null. `createLoginIntent` forwards to `b(context, account)`. `setAccount` and the account-change handler read the user name through `c()`. The companion's refresh check compares `o() * 1000 - System.currentTimeMillis()` with a three-minute `REFRESH_INTERVAL`, and the cookie refresh calls `p(...)` with a `b3_2` whose `a(errorCode)` reports failure. Each of these works, but the names say nothing about their purpose. A maintainer can only learn what they mean by reading the comments next to the calls.

The fix I want is to move to the descriptive names the library offers: `AuthManagerImpl`, `PhoenixAccount`, `AccountManager2` and `SuccessCallback`, along with members such as `getAccountById`, `accounts`, `getSwitchIntent`, `guid`, `expiryTime`, `refresh` and `onError`. I considered adding local typealiases or extension functions that wrap the short names. That would keep two vocabularies alive and make every new caller pick one. Renaming at every use site is more churn, but each file ends up readable on its own, so I prefer it.

Because `a2_2` appears in public signatures (`getActiveAccount`, `getCurrentAccount`, `createLoginIntent`, `setAccount`, `allAccounts`), the rename spreads into the callers. The settings view model's `StateFlow`, the composables that take `State<...>` of the account, the content holder classes, the feedback email helper and the IM tag unsubscriber all need the new type and member names. In the settings header, the name, email and image URL come from `h()`, `f()` and `c()`. In this manager, `c()` is the user name passed to `setCurrentAccount`. I need to map each accessor to its readable name carefully. The header's `c()` and this file's `c()` end up with different names, so that mapping still needs a close look. The unsubscriber also launches from a scope that has an opaque name, and that spot is worth a careful review while I am there.

The behaviour must stay exactly the same. `getActiveAccount` still returns null when there is no current user name, when no account matches, or when the match is inactive. `allAccounts` still yields an empty set when the manager returns null. `setAccount(context, null)` still passes a null name through. The refresh check is still true only when an account exists and its expiry, converted from seconds to milliseconds, is less than `REFRESH_INTERVAL` from now, including expiries already in the past. Without an account it is still false. The error path still completes the pending refresh with an `IllegalStateException` that carries the error code.

The manager's structure does not change. It still keeps only the application context, the lambda that reads `mutableAccountState` after construction stays as it is, and the account-change logic that publishes logout or login events keeps its comparisons. Only the names it reads through change.

Tests should pin down the refresh threshold, both just under and just over three minutes, and the past-expiry and no-account cases. They should check `getActiveAccount` with an inactive match, the empty-set fallback for `allAccounts`, and that `setAccount` forwards the account's user id. On the settings side, a test should confirm that the header shows the same name, email and image values as before for a known account. That is where a wrong member mapping would show up.